The public method names on FamilyMomentViewModel no longer match the names its callers across the growth-moment, guide and Q&A screens use. Several are also vague about what they do: getText, setText, setKeyValue, markLoading, loadContentList. Because of this the module probably does not build, and readers cannot tell what a call does from its name. I want the loaders, submitters, setters and LiveData getters renamed to the names the calling screens expect. Parameters, the requests made and the LiveData each method feeds should all stay exactly as they are.

Right now FamilyMomentViewModel exposes a set of public methods. Some load lists through RetrofitManager: loadGuideList, loadMyAnswerList, loadMyQuestionList, loadAnswerCollList, loadActList, loadContentList and loadGuideCollList. Some submit or modify data: addAct, modifyAct, addMomentContent and modifyMomentContent. The rest are thin setters and getters over MutableLiveData and MediatorLiveData fields such as text, keyValue, actDetail, addActResult and modifyContentResult. The bodies are simple. The network methods other than addMomentContent call view.showViewLoading(), build a params map where one is needed, and hand a ZalneniaObserver to RetrofitManager. The setters call setValue.

The need is naming, not behaviour. The screens that use this view model are being reworked in the same sweep. Nearby classes are getting binding field renames and method renames, for example contentEdit instead of growthMomentContentEdit, and restoreWhiteStyle instead of exitEditMode. The callers probably now refer to this view model by names like getUserFamilyGuidePublishList, submitMomentRecord, loadMomentActs, getGrowthMomentList, getMomentActList and getSuccessLiveData. Until the view model answers to those names, those call sites will not resolve. I still need to grep every caller to confirm none still uses an old name.

I am renaming the public methods only. Parameter lists, the private field names and the method bodies stay untouched. The obvious alternative is to keep the old names and add forwarding aliases, but that doubles the surface of an already wide class and leaves two names for every operation. The fields keep names like addActResult and modifyContentResult. So the existing javadoc, which says "A null addActResult means the request failed" or that modifyContentResult is set to null on failure, stays accurate without edits. Some getters now have names further from their backing field: getSuccessLiveData returns addContentResult, getSavedLiveData returns modifyContentResult, and getMomentActStatusResult returns addActResult. That is worth remembering when reading observers.

A few new names describe what callers do with the value, not what the method does. navigateBack still only sets loading to true, and its comment still says nothing here resets it. navigateTo just sets keyValue. recordChildName and getChildName just wrap the text LiveData. I am keeping the comments as written so the real behaviour stays documented next to the new names. The main-thread requirement on the plain setters is unchanged, because they still call setValue. The submitMomentRecord comment about matching params.put calls by key, and about nulls going into the HashMap, also still applies. Its signature, including the LifecycleOwner argument, is unchanged.

Beyond this file, every activity and fragment that observes or calls these methods has to move to the new names in the same change. The sibling edits already in progress suggest some screens also change the generic types they expect. For example, onPublishResult in GrowthMomentPublishActivity now takes Pair<String, Object> and casts result.second to MomentSuccessVO. Any data binding layouts or reflection-based lookups by method name would also need checking, though I don't expect any.

A test should pin down that each renamed method still drives the same LiveData as before. recordChildName followed by getChildName should return the same string. navigateTo should update the keyValue LiveData. setSelectedMomentAct should be visible through getMomentActLiveData. navigateBack should leave loading at true. For the network methods, a fake RetrofitManager should confirm that getGrowthMomentList, loadMomentActs and updateMomentAct pass their arguments through unchanged. It should also confirm that a failed request still leaves null in the corresponding result LiveData, or an empty list for the act list.